PageHolder calls its two layouts "current" and "pending", but every page really holds a landscape layout and a portrait layout. The names mislead readers and callers, such as the dashboard test screen, about which layout is which. The accessors and their callers should say landscape and portrait plainly.

Today PageHolder keeps a `current` and a `pending` DashboardLayout, documented as "being rendered" and "next to render". That is not how it is used. DashboardFiles stores the landscape file in `current` and the portrait file in `pending`, and DashboardBuilder does the same with its landscape and portrait grids. In this test activity, `dashLayout` goes into `setCurrent` and the layout loaded from `dashboard_N_portrait.dash` (falling back to "vertical-msii-led.dash") goes into `setPending`. The mapping only lives in comments, so anyone reading a call site has to guess.

I am renaming the fields and accessors to landscape/portrait rather than adding orientation-aware wrappers on top. Two sets of names for one thing would keep the confusion. The mapping is mechanical everywhere: current becomes landscape, pending becomes portrait. So here `setLandscape(dashLayout)` and `setPortrait(portraitLayout)` are used, and `isEmpty` keeps its meaning. The branch in ConnectionManager2 on `isPortrait` still needs a look, since it picks a setter by orientation. Every other caller of the old names has to be updated or the build breaks.

A test should build a PageHolder from the two loaded files and check that `getPortrait` returns the portrait layout and `getLandscape` returns the landscape one. It should also check that `isEmpty` is true only when both are null.